The audio session creation screen still calls the old JSON helper and player methods, out of step with the shared utilities and player views that the other session screens now use. It needs to build the subtitle URL JSON and halt playback on destroy through the current APIs, with the same behaviour as before.

Right now `getSubtitleUrlJson` returns the subtitle URL map from `subtitleRes` as JSON through `JsonUtil.map2Json`, but only when `subtitleRes` is non-null and `isSubtitleAvailable()` is true. Otherwise it returns an empty string. `onDestroy` releases `flutterPlayer` if there is one, calls `pausePlayback()` on `playerView` if it is non-null, and then calls `super.onDestroy()`. The sibling video, show and effect screens are moving off `pausePlayback` at the same time, so this screen has to move too. I'll serialize the map with `JsonUtil.object2Json`. I still need to confirm that it gives the same JSON shape for a map as before, because the result is passed on as subtitle data.

For the player, the other screens switch to `pauseVideo`, but I'll use `stopPlayback` here. The screen is being torn down, so stopping fits better than pausing. The audio player view's type also probably offers `stopPlayback`, which I should check. The null guards stay as they are. A test should check that the JSON for a populated subtitle map matches the earlier output, that the result is an empty string when subtitles are unavailable, and that destroying the activity with a null `playerView` does not throw.